Three visibility checks in ViewBoundsChecker, isViewRectVisible, isViewReallyVisibleHorizontally and isViewEndVisible, are written as single expressions that bury an early `return false` inside an elvis operator within a comparison. They are hard to read and inconsistent with neighbouring checks. They should read plainly while returning exactly what they return today.

Each of the three functions is currently an expression body. It calls visibleRect(view), takes width() or right through a safe call, and falls back to `?: return false` inside the parentheses before comparing with `>=`. It works, but a non-local return inside a comparison is easy to misread, and isViewVisibleWithinHeight below already uses a block body. I want the same shape everywhere: bind the rect with an early `?: return false`, then return the comparison.

The behaviour has to stay identical. A null view or a null rect still gives false. The checks stay inclusive `>=` against width, minPixels and width respectively. isViewEndVisible keeps comparing the rect's right edge, not its width. visibleRect is still called once per check. I'm not merging the two duplicate width checks, because callers may rely on both names.

A test should cover a null rect returning false, and exact equality at each threshold returning true. For isViewEndVisible it should also confirm that right is what gets compared, not width.